Two UI tests, HomeScreensTest and MineTest, each fake a finished share by reaching into ShareLayout through reflection with the same few lines. The duplication makes the tests harder to read and easy to let drift. Both tests should simulate a completed share the same way, in one place.

Right now HomeScreensTest and MineTest each get the private resultListener field on ShareLayout, make it accessible, cast it to ShareLayout.OnResult and call onComplete(null, 2, new HashMap<>()). That is how the share platform answers once a share is done. The code is copied in both, with matching comments. Screens is already the shared helper class both tests use for waitFor, so a small static method there that takes the sheet is the natural home. A base test class or a new utility file would add structure for a single operation. The method can declare throws Exception, because both call sites are already in tests that tolerate checked exceptions from reflection.

Screens then needs imports for ShareLayout, Field and HashMap. In each test the call site shrinks to one call. The now-unused Field, HashMap and ShareLayout imports go away in HomeScreensTest. In MineTest only HashMap goes, since Field probably still has other uses there. The existing assertions on gold going from 25 to 35 and from 15 to 25 stay as they are and should still pass. They show that the helper triggers the same reward path as before.